The cancel-reminder confirmation in the auction list wires its buttons by writing to opaque fields (B, A) and calling q() after each write. Nobody can tell which button does what. I want it wired through the dialog's named cancel and OK listener setters, matching the other adapters, so it stays readable and maintainable.

Today, when the alarm icon is selected, the click handler shows a MessageDialog with 确定 and 取消. It then assigns one listener to messageDialog.B, calls q(), assigns another to messageDialog.A, and calls q() again. Only the A listener clears iv_alarm's selected state. Nothing in the code says that B is cancel, A is OK, or what q() does; it probably refreshes the dialog, but that is unclear. The other adapters that build the same dialog are moving to setOnCancelButtonClickListener and setOnOkButtonClickListener, and I want this one to match.

I'm keeping the field writes out of this file. The B listener goes to the cancel setter and stays a no-op returning false. The A listener goes to the OK setter and still clears the selection. I drop the q() calls on the assumption that the setters apply the listener themselves. I still need to confirm in MessageDialog that the setters take effect on a dialog that is already showing.

A test should pin down two things: tapping 确定 deselects the alarm icon, and tapping 取消 leaves it selected.